In the tab-bar theme, opening "My Orders" from the More list does not behave like the other More items: back does not return cleanly to the More list. After switching tabs, a stale back button can stay on screen. A logged-in user should get the orders page stacked over the More list, back should return to that list, and any tab switch should give a clean root page with no back button.

Today ThemeBaseActivity sends every MY_ORDER item through a delayed OrderNavigationTask before the clearBackStack branch runs, so the orders page never goes onto the back stack the way other More items do. Opening a root page pops the back stack but leaves titleHistory alone, and nothing resets the toolbar buttons. I'll let the orders item fall through to the normal fragment path when clearBackStack is set and the user is logged in. A logged-out user still needs the order task, which probably leads to sign-in. I'll also put the root handling into one showAsRoot method, used by both the menu-item path and replaceFragment. It pops the stack only when state isn't saved and clears the title history. Those commits become commitAllowingStateLoss, so a delayed first item doesn't crash when the user leaves at once. Theme7MainActivity overrides showAsRoot to show the menu button and hide the back button. The tab-bar activity may need the same button reset, and I still need to check that.

In this test, J25 should log in, tap the orders row, and assert that a CommonOrderFragment is shown. It should then go back through backButton rather than onBackPressed and expect the More list. After the tab switch it should assert the back button is GONE. The logout tap in the other test moves to the next row, probably because the More list contents differ now.